Across the fragments, view lookups still wrap findViewById in explicit casts such as (Button) and (ImageView). These casts are redundant on current Android APIs and produce lint warnings. The lookups should rely on the inferred return type so the code stays clean, with behaviour unchanged.

In the about screen, onCreateView fetches moreAppsButton and backButton through view.findViewById with explicit (Button) and (ImageView) casts. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I drop them here and do the same across the other fragments. In the language settings screen the container is typed View and later cast to RelativeLayout to add the AdView. There I type adMobContainer as RelativeLayout up front so the inline cast goes away too. In the 3D shape screen, getTag().toString() on what is already a String becomes just getTag().

Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the cast did, and a missing id still yields null. The fragments may need a quick open to confirm they still build and run, but no new test is needed.